The first-start test covers splash, registration and landing on the quiz list, but nothing checks what the app tells the server when a signed-in user starts it again. We want the test to show that a restart while signed in sends exactly one app-launch event carrying the stored login token, and that a second restart soon after (within two minutes) sends nothing more. Under Robolectric the process-level startup that drives this event never runs, and its state leaks between tests. So today this behaviour goes untested and could break without notice.

The test class now builds MainActivity with Robolectric, calls setup, and keeps only the activity. It cannot stop, destroy or rebuild it, so it cannot simulate leaving and reopening the app. The signed-in launch event probably hangs off ProcessLifecycleOwner. On a device, the androidx.startup InitializationProvider in the manifest starts that before any activity. Robolectric skips that step. It also keeps the AppInitializer instance and ProcessLifecycleOwner's counters from earlier tests. A fresh test may therefore see the lifecycle as already started, or never see it start at all.

I keep the ActivityController instead of the activity, and expose the activity through a getter so the existing helpers keep working. A restart helper pauses, stops and destroys the controller. It then idles the main looper for a second, which is past ProcessLifecycleOwner's 0.7 s delay before it reports the stop, and then builds and sets up a new MainActivity. The shared startAppProcess helper in the other file does the process-start part: it clears AppInitializer's instance, resets ProcessLifecycleOwner's started/resumed counters and sent flags, and sets up the InitializationProvider. I call it in the @Before before building the activity. The other suites that build MainActivity need the same call, because the reset state matters to every test and not only this one.

To count launches, I read the stub backend's recorded events. I match eventType "AppLaunchSignedIn" and a userToken equal to the stored login token. Matching on the token keeps events from registration or other users out of the count.

The test should pin down three things. After registration, a first restart brings the count to one; I use waitFor because the request is asynchronous. A second restart right after it leaves the count at one. For the negative check, waiting for a condition is not enough, since it would pass at once. So I sleep half a second, idle, and then assert that the count is still exactly one. That can miss a very late request, but it is the practical bound here.